In LearnTrainCardFragmentPagerAdapter, the value given to the constructor is named `scale`, yet it is only ever used as the base elevation, and a comment has to explain that. The naming should say what the value really is, so readers and callers are not misled into treating it as a scale factor.

Right now the adapter keeps a `scale` field, takes `scale` as the second constructor argument, and returns it from `getBaseElevation()`. A comment in that method says the scale passed at construction serves as the base elevation. Within the lines I'm working from, nothing else uses it, so the name is simply wrong: the value is an elevation, not a scale. The comment is there only to make up for the bad name.

I'll rename both the field and the constructor parameter to `baseElevation` and drop the comment, since the name now says it. This is a pure rename. The constructor's position and type stay the same, so callers compile unchanged and keep passing the same value. They may still call their local variable "scale", which probably deserves a look. No behaviour changes, so there is no new test to write. At most, a check that `getBaseElevation()` returns the constructor value still applies.